The channel SDK test class repeats the same steps in more than one place: set the `sfonline.channel` property, clear the captured output, call `GameActivityEazyGame.submitExtraData` with fixed role arguments, then read the output. `roleDataFillsDefaultsAndGoesToTheChannel` does this inline even though a helper already does the same thing. This is test-only cleanup with no change in behaviour. Each test should express "submit role data for this mode and channel" in one line, so future role-data tests stay short and consistent.

Right now `roleData(mode, channel)` sets the `sfonline.channel` system property, calls `output()` to discard earlier output, and calls `GameActivityEazyGame.submitExtraData` with fixed arguments ("s1", "r1", "hero", "t0", "t1" and blanks). It then runs a regex over the new output to collect the `SFOnlineHelper.set*` method names and their first arguments. `roleDataFillsDefaultsAndGoesToTheChannel` cannot use that helper because it needs the raw output string to check `setRoleData [r1, hero, 1, 1, s1]` and the JSON fields. So it copies the same four steps with LE_WAN and mode "3". If the fixed arguments change in one copy but not the other, the tests quietly drift apart.

I'll move the submit-and-capture part into its own private helper that returns the raw output string. `roleData` will keep only the regex parsing and feed it that helper's result. The inline test then becomes a single call. I'm splitting it this way, rather than widening `roleData` to return both results or having the test parse the raw text, so each test gets exactly the form it needs. The order of work stays the same: set the property, flush with `output()`, submit, capture. Captured output still starts clean for each submission. No production code changes, and the existing assertions remain the check that behaviour is unchanged. They should pass exactly as before.